The phone app has two problems. First, sending a message to the watch only works once the watch's node id is already known. If the id is still unset, the app sends to nobody, yet the message is recorded as sent. Sending should find a connected watch when needed. When no watch is connected, the message should not be recorded, so the user can send it again.

Second, pressing Back while the navigation drawer is open navigates away or closes the activity. Back should just close the drawer.

In the send path, the code calls Wearable.MessageApi.sendMessage(apiClient, remoteNodeId, newmessage, null) using whatever remoteNodeId currently holds. The result callback ignores the outcome, so the message is treated as sent even when delivery fails. If remoteNodeId has not been set yet, the send goes nowhere and still counts. onCreate also does not build or connect a GoogleApiClient with Wearable.API at the point where it sets up the drawer toggle and registers the receiver. Whether apiClient is created anywhere else still needs a look, and I'd rather make sure it exists and is connecting from the start.

For the node, I'll build the client with Wearable.API in onCreate and call connect() right away. In the send path, when remoteNodeId is null, I'll ask Wearable.NodeApi.getConnectedNodes(apiClient), block with await(), and take the first node's id. If the list is empty, I return null before sending or recording, so nothing is recorded and the user can resend later. Blocking with await is only acceptable off the main thread. The surrounding code returns a value, which probably means it runs in a background task, but I should confirm that. Picking the first node is a simplification that is fine for a single paired watch.

For Back, onKeyDown currently consumes every back press. It broadcasts "backkey" to fragments that handle it themselves, sends others to a fixed screen, and otherwise closes the activity. I'll check drawerLayout.isDrawerOpen(Gravity.START) first, and if it is open, call closeDrawers() and return true. That check has to come before the per-fragment switch, or the drawer check never runs. The comment above the switch should describe the new order.

For edge cases, a send may start before apiClient has finished connecting, and then await may return an empty or failed result. The empty-list branch covers that by not recording the message. Tests should pin down four things. With no connected node, nothing is sent or recorded. With a node present, its id is cached in remoteNodeId and used. Back with the drawer open closes only the drawer. Back with it closed keeps the existing per-fragment behaviour.